Parameter names across the jLogoPapa interface and the classes that implement or forward to it don't agree. Several are meaningless: flag, flag1, qualifier, modeMKS. The applet also uses different names for the same parameters. Readers can't tell what each boolean controls without reading the whole call chain. The parameter names should match the interface and say what they mean, with no change in behaviour.

In this drawing-container class, askURL forwards a "qualifier" string, but the interface and jLogoFrame call that argument extens, and it is the file extension. sauveImg takes a boolean named flag. It picks PDF when the boolean is true and GIF when it is false. It then passes a local flag1, always true, into savePDF or saveGIF. tortue2stop also takes a "flag" that turns the stop button on or off. The interface is being aligned on title/saveMode/extens for askURL, onOff for tortue2stop, and isStoped/estDansEditeur for ecoute. So the forwarding code here should use the same vocabulary. I rename qualifier to extens, the sauveImg parameter to aPDF, flag1 to full, and the tortue2stop parameter to onOff. I also update the doc comment that still says "flag".

I'm only renaming, not restructuring. For example, I leave the literal "PDF"/"GIF" choice and the always-true full argument alone. Changing either would alter behaviour, and that isn't the goal. Java parameter names aren't part of a method's signature, so callers and overrides keep compiling. The other implementers (jLogoApplet, jLogoFrame) get the matching names in the same pass. No test should change outcome. The existing behaviour still holds: true saves a PDF, a null URL saves nothing, and the stop button's enabled state tracks onOff.